When base64-encoding a file into a temp file fails partway, the half-written temp file stays in the temp directory, and callers just get an empty path. Failed encodes should not leave orphaned partial files behind. Otherwise they pile up and waste storage.

Right now generateBase64TempFile creates a temp file with File.createTempFile in the app's temp base path, then copies the source through a Base64OutputStream into it. If copyStream or opening the input throws an IOException, the catch logs through ErrorHandling.LogException and returns "". But the temp file was already created and maybe partly written, and nothing refers to it anymore. It can't be used and is never cleaned up.

The fix is to declare tempFile before the try so the catch can reach it, and delete it there when it is non-null. If createTempFile itself throws, tempFile stays null and there is nothing to delete. I don't use deleteOnExit or a finally block, because on success the file must survive so the caller can use the returned path. The streams are still never closed explicitly, so on some platforms the delete could fail while a handle is open. That needs a separate look. A test should force an encoding failure, for example with a nonexistent source file, and check that the method returns "" and adds no new B64 file to the temp directory.